On the stock details screen with auto refresh turned on, leaving the screen while a refresh request is still pending makes the late reply start a new repeating refresh. Requests then keep going out in the background. Auto refresh should restart only when the user comes back, and stopping it should really stop it.

Right now the method that schedules the next auto refresh only checks whether mClassicScrollLayout is on screen 0. It then creates a local Timer and stores only aTimerTask. The stop method cancels aTimerTask, but the Timer itself has no reference, so it is never cancelled and its thread probably lingers. Worse, a reply that arrives after onPause passes the screen check and schedules a fresh task, and nothing cancels that one until the next reply. I'll add an isShow check to the same condition. isShow probably tracks whether the activity is in front, but I need to confirm it is set in onResume and cleared in onPause. I'll also keep the Timer in a field and cancel it along with the task. StocksActivity has the same local-Timer pattern and needs the same field and cancel. Checking on the reply side is more reliable than trying to drop late replies: onResume starts refresh again anyway.

The test should set a 6 s refresh interval, trigger a refresh with right2BtnTV, and pause before the reply arrives. It should then check that md stays the same object after 6.5 s, and that md changes within 6.5 s after resume.